The background frame's static field `tileWidth` in `BackgroundImages` does not hold a width. It is the height of the top and bottom border rows, and every list screen uses it as a vertical offset. The menu, options, number input and stage select screens read it that way, and so do the tests. The misleading name invites misuse. I want the field to be named for what it is, a border height, with no change to layout or behaviour.

In the stage select canvas, `BackgroundImages.tileWidth` is used only vertically. It is the base y for the selected-entry image and for each unselected row's icon and wrapped text, which sit at that value plus (rowIndex - 1) * rowHeight + 1. In `computeLayout`, visibleRows is the canvas height minus twice that value, divided by rowHeight. In `BackgroundImages` the same value is the height passed to drawRegion for the top corners and the tiled piece. The tile-image comment already describes the top and bottom rows as being this tall. It is 42 for bin tile sets and `GameCanvas.font.charHeight` for the plain-colour set, and margin is the horizontal border. So the name is wrong, not the value.

I will rename the field to `borderHeight` and not fix just this file. A per-file local alias would leave the wrong name at the source and in every other caller. The rename has to reach every user, or the build breaks: the declaration, the static default of 42, both assignments in buildImages, the getRGB sample point, the drawRegion heights, and the comment. It also has to reach GameCanvas's visibleRows and item drawing, OptionsCanvas.drawRow, NumberInputCanvas's label placement, and the two test assertions. `tileHeight` is set equal to it and is left alone. I still need to check whether anything else reads `tileHeight`.

No arithmetic changes, so layout stays the same at every screen size. The MenuTest and OptionsTest checks still assert that with tile set 0 the border height equals the menu font's charHeight. That is the property worth pinning down, under the new name.